When an Alipay payment finishes and the app reports the result to the backend, the failure and exception paths can break. They build the error message by parsing the SDK's result string into a nested trade response. A cancelled or empty result has no such response, so the failure never reaches the page cleanly. The page should always get a fail callback with a meaningful message.

Right now paySyncNotify wraps the SDK response in a PayResult and immediately parses result.getResult() with Gson into an AilipayInfo. That parsed object exists only to feed the fail message. Both onFail and onException call ailipayInfo.getAlipay_trade_app_pay_response().getMsg(). If the user cancels, or the SDK returns an empty or non-JSON result, the parse yields null, throws, or lacks the nested response. The lookup then fails on exactly the error paths where the page most needs a callback. The parse also runs eagerly, before the request, even on success, where it does nothing useful.

I could guard the parse and fall back when fields are missing. The simpler fix is to drop the parse entirely and use what the callbacks already receive. onFail gets failMessage from the backend, which describes why the sync notify failed. onException gets an ExceptionReason, and reason.name() gives a stable identifier. This makes sense because the backend is the party deciding the outcome of this sync call. The params map still takes its values from PayResult, and it is built the same way as before. A test should drive a cancelled or empty SDK result through to a backend failure and an exception. It should check that onPayOrderFail fires with the orderId and the backend's message or the reason name, and that nothing throws.